The statistics calendar loader and several other places dispatch background work onto a dispatcher reached through an unclear name, `ys2.a`, which nothing in the project defines. These files cannot build. The aggregation and sync work should run on the standard coroutine default dispatcher, so the code compiles and makes clear where the work runs.

Right now StatisticsCalendarLoader wraps both aggregations in `withContext(ys2.a)`: the listening-stats load for kind 0 and the `DeferredActionJob` month aggregation for every other kind. `ys2` resolves to nothing, so the file does not compile. Its use as a CPU-bound background context points to the standard default dispatcher, so I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. I'll also update the comment that names the context.

I'm not changing anything else in the loader. The merge into `_calendarDayHours` and `_calendarMonths` still adds a key to a new map and replaces any earlier value for that key. The same reference shows up in ListItemDeleter's push and pull branches, in a `CoroutineScope(...plus(q66.e()))`, in BookListContent's flow, and in one bare expression statement, and all of them need the same substitution. The header note that lists `ys2` as unresolved should drop it. A test should check that both kinds update their maps under the key without dropping entries for other keys.